The water info screen still implements an older device-command view interface. The other device screens now share a single command callback, so this screen should move to it as well. Failures can also reach the child-lock, night-mode and heating toggles without any error text. When that happens, the screen should still put the switch back to its previous value, close the loading dialog and show the request-error toast, rather than failing before it can roll back.

DeviceWaterInfoFragment implements DeviceCommandView. Its three rollback helpers, handleChildLockError, handleNightModelError and handleHeatingError, each take the old setting and a non-null error String. Each one restores the previous toggle state, hides the loading dialog and shows StringRes2.requestError formatted with the error. I am moving the fragment onto CommandCallback, the Java interface the other device screens use. It now supplies default showCommandMessage and showCommandError implementations that toast the message. I still need to check whether the fragment overrides those two methods today, and whether the defaults are acceptable for this screen.

The error text reaching these helpers probably comes through Java-side callbacks, where nothing guarantees it is non-null. With a non-null Kotlin parameter, a null error throws at the call, before setXxxState runs. The switch would keep showing the value the server rejected, and the dialog would probably stay up. I could coerce at every call site with a fallback string, but that spreads the fix across several places. Making the error parameter String? in the helpers themselves keeps one path. What formatString does with a null argument still needs a look, so the toast should at least read sensibly.

Any other implementers or references to DeviceCommandView need the same move. Tests should drive a failure for each of the three settings, once with a message and once with null. Each run should check that the previous state is restored, the loading dialog is hidden and the request-error toast appears.